The brand campus map shows the wrong information when some campuses have no coordinates. Once one campus lacks them, tapping any campus marker shows "当前位置" instead of that campus's address. When an address does appear, it can belong to a different campus. Campuses without coordinates also get a marker at latitude and longitude zero. A brand with no campuses at all has no position to centre on. The map should show the tapped campus's address, place no marker for unplaced campuses, and fall back to the current position cleanly.

In initOverlay I walk compuses and add a tracked marker for each campus to mMarkers. A campus whose latitude prints as "0.0" is skipped with continue, so it has no entry in mMarkers. That loop also sets isHasCompuse to false, and no code sets it back to true. The click handler looks up the tapped marker's index with findMarker and uses that index directly into compuses. After a skipped campus, every later marker's index is shifted, so compuses.get(position) returns the wrong campus. Because isHasCompuse stays false, the window shows "当前位置" anyway. llA starts as null, so with an empty campus list the centring and the info window have no position. That probably breaks newLatLng or the window.

I keep the index alignment and avoid a separate marker-to-campus map. A map would mean changing every place that relies on findMarker. So for an unplaced campus I add null to mMarkers, which keeps each marker's index equal to its campus's index. findMarker then has to call m.equals(mMarkers.get(i)) rather than calling equals on a possibly null element. I make isHasCompuse mean "the window is anchored on a real campus". It starts false with llA set to getLocation(), and the loop sets it true for each campus before the zero-latitude check turns it off again. In the click handler, a found position sets it true, since only campuses with coordinates have tracked markers. The empty list then centres on the saved location and shows "当前位置". The comments describing isHasCompuse and the untracked markers need updating to match.

The OverlayManager loop adds a second, untracked marker for every campus, including unplaced ones, which end up at zero. It should skip the same "0.0" campuses. Clicks on those untracked markers still aren't resolved by findMarker, so position stays -1 and the window depends on whatever mCompuse and isHasCompuse already hold. I'm not changing that here, but it still needs a look. The zero test still relies on the latitude's string form being "0.0".

A test should open the map for a brand where one placed campus is set to zero coordinates and an extra unplaced campus is added last. Every marker should sit at the one remaining real position. The initial window should read "当前位置" because the last campus is unplaced. Tapping the first marker should show the remaining campus's own address. Reopening the screen with the campus list cleared should again show "当前位置" without failing.